The dimension helpers that turn a float or int into a packed long go by many names, such as fromDp, toLong, fromFloat, dimensionOf and fromDpInt. Nothing shows they do the same thing, so readers can't tell whether a value is scaled or just packed. Each input type should have one clearly named converter, used the same way everywhere, with layouts unchanged.

In this banner, the 3 dp progress bar gets a corner radius through ShapeStyles.rounded with DimensionUtils.fromDp(1.5f). That gives a radius of half the bar's height, so both ends come out fully round, as the comment says. The name fromDp suggests a dp conversion. Elsewhere in the project the same float-to-long packing is spelled toLong, fromFloat, toLongDimension or dimensionOf, and the int form is spelled dimension, toLongDimensionInt or fromDpInt. I want one float helper, rawDoubleBits, and one int helper, rawIntBits, so each call site reads the same and the name says it only packs bits.

Here the argument is 1.5f, which is fractional, so it has to go through the float helper. The int helper would lose the half. All the other callers across files switch at the same time. The old helpers probably go away once nothing uses them, but that still needs a check. A test should confirm that rawDoubleBits(1.5f) returns the same long fromDp(1.5f) did, so the bar's ends stay round.